The vibe repository still reads the device's current state through a status method that the adapter API no longer exposes in its old form. The adapter now reports connection state as events from its responses stream. Removing vibes, and the flow that zips binary data with the current device state, should use that stream so they keep compiling and working.

Right now getRemoveCustomVibe, getRemoveVibeById and the binary-data branch all call btLeAdapter.deviceStatus().firstOrError() to grab the current state before continuing. The adapter is moving to report state as BtLeEvent values via observeResponses(), which still backs onto a BehaviorSubject. When nothing has been emitted yet, it prepends BtLeEvent.IdleResult. So firstOrError() should still resolve immediately and never hang on an empty stream. BtLeCommandChannel is switching to the same call. I'll point all three call sites at observeResponses() and keep firstOrError().

The downstream flatMap lambdas take a `status` parameter. They probably match on old DeviceStatus subtypes, so I need to check that they now match BtLeEvent cases such as ConnectedState and IdleResult, and that the result type of Singles.zip still fits. A test should cover removing a vibe with no prior emission, expecting IdleResult, and removing one after a ConnectedState, expecting that event.